If the chooser screen is recreated after a user taps a layout and before the photo picker returns, for example on a rotation or when the system reclaims the activity in the background, the tapped layout is forgotten. When the photos come back, the chooser no longer knows which layout was chosen, so it cannot open the editor with the right layout. The chosen layout should survive recreation so that picking photos still opens the editor with that layout's type and piece size. The chooser test should also cover this path.

The chooser, Yingyan, keeps the tapped layout in the field selectedItem. The item click listener sets it, and onActivityResult reads it to build the editor extras. It lives only in the activity instance. When the activity is recreated while the system picker is open, the new instance rebuilds the adapter in onCreate with selectedItem unset, and the returning result has no layout to use. That is the whole cause.

The fix lives in Yingyan. I save the position of selectedItem in onSaveInstanceState as imageAdapter.items.indexOf(selectedItem), and I restore it in onCreate after the adapter is filled. I store an index rather than the object because the layout objects of type d are probably not parcelable, and the adapter is rebuilt the same way every time, so an index maps back to the same layout. Nothing selected gives -1, so the restore runs only when the saved value is 0 or more. The restore sits inside the existing try block right after notifyDataSetChanged, where the items already exist. I also update the comment about selectedItem to say it is kept across recreation.

The test helper pick in ChooserTest now takes a recreate flag. It keeps the ActivityController, taps the layout on the first instance, and reads the started GET_CONTENT intent from that first instance. That order matters, because the request belongs to the activity that launched it. Only after that does it optionally call controller.recreate() and deliver the result to the instance that comes back. The existing calls pass false.

The new assertion picks position 4 with recreation and one file, and checks that the editor intent still carries PIECE_SIZE 4. That proves the selection came through the saved state. The cancel case stays without recreation and still expects null. Other work is happening alongside this: Meltebex closes its asset and output streams, and it deletes the file and rethrows when compress fails. EditorTest checks that a save into an unwritable folder shows no saved snackbar. These are separate from the chooser fix.